GeneralAPIManager turns the graph time-unit setting into a unit string for its API requests, but it does this in two switch statements keyed on bare integers 0 through 7. A reader cannot tell which number means which period, and the mapping can silently drift from the rest of the app. The switches should read in terms of the named graph time-unit values, and the strings each one produces must stay exactly as they are today.

Both methods take timeUnits and switch on literals 0 to 7. Going by the strings, 0 is seconds, then hour, day, week, month and year up to 5. Cases 6 and 7 are odd. In the first method both give "second", and in the second method both give "minutes". I plan to use the GRAPH_UNITS_* names (SECONDS, HOUR, DAY, WEEK, MONTH, YEAR, FIVE_YEARS, MINUTES). These are probably constants already visible in this class or its BaseConnectionManager parent. I still need to check that each one is a compile-time int whose value matches the literal it replaces, because a switch case needs a constant expression. Checking the names alone is not enough: if 6 is not FIVE_YEARS or 7 is not MINUTES, the change would quietly reroute requests.

I am keeping this to a rename only. The "second" and "minutes" results for cases 6 and 7 look questionable, since a five-year graph mapping to seconds or minutes is strange. Fixing them would change what the requests send, and that is a separate decision. The default branch and the other strings also stay unchanged. A test should call both methods for every unit value and assert each one gets the same unit string it gets now, including the two unusual cases. It should also check that an unknown value still falls through to the default.